The variables adapter for GetPaymentIntentMutation uses single-letter names for the JSON writer and the Adapters helpers, such as writer.D, Adapters.a and Adapters.i. Nobody can tell from reading it what gets serialized or how. Make the adapter readable, so that each variable visibly writes its key with the proper type adapter. The same clean-up is wanted for the other GraphQL variable and input adapters, with the JSON output unchanged.

The serializer writes amount first, through Adapters.a(CoinInput_InputAdapter), then accountId through Adapters.a. It writes instantDeposit only when it is Optional.Present, through PresentAdapter(Adapters.i). An absent value leaves the key out rather than sending null. Key names go through writer.D. None of these names says what it does. I read the comments and field types and map them to Apollo's public API. writer.D is the key writer, so it becomes writer.name. The adapter wrapping CoinInput_InputAdapter is the object wrapper, so it becomes CoinInput_InputAdapter.obj(). accountId is a string, so it uses StringAdapter. instantDeposit is an optional nullable boolean, so it uses PresentAdapter(NullableBooleanAdapter).

I choose the top-level adapters and the obj() extension over a blanket rename of the members of Adapters. The sibling adapters are to use that style too: they are to import StringAdapter, NullableBooleanAdapter and obj directly. The mapping of the letters is not uniform, though. Adapters.a is the object wrapper in one spot and the string adapter in another, and writer.M also stands for name in a different file. So I check each call site by its argument type, not by its letter. Field order and the Optional.Present guard must stay as they are. A test should check three things. amount comes out as a nested object. accountId comes out as a string. instantDeposit is omitted when Absent and written when Present, including a null value. Other adapters that use Adapters.i or Adapters.h probably need the same pass.